Other parts of the app, some written in Java, need to drive tracing through a few plain entry points: feed in the device id and the signed-in user from the diagnostics identity, force a flush with a reason, drop queued voice uploads, and open a chat-turn span. Today callers must reach the internal helpers directly and split the identity into fields themselves. A value the caller does not have must not wipe the stored one. The turn span must also build against the span type's current constructor.

OtelTracing already has the working pieces: updateIds merges a uid and device id into the stored ids via mergeWith and sanitizes them, and there are flush, clearPendingVoiceUploads and startChatTurn. What is missing is a stable surface that callers can use. I'll add thin @JvmStatic wrappers rather than widen or rename the existing functions, so current internal callers stay untouched. For identity, updateIdentity takes an optional device id and an optional DiagnosticIdentity, with @JvmOverloads so Java can call it with no arguments or with just the device id. The uid comes from identity?.userId. An explicit deviceId wins, else identity?.deviceId. Null fields rely on the merge keeping the stored value, which is what the doc promises, so I still need to confirm that mergeWith really ignores nulls. forceFlush and clearVoiceUploads just delegate. Callers probably also expect a flush2 with the same behaviour; the reason for that name is unclear, but it costs nothing to keep. startTurnSpan forwards to startChatTurn and returns the nullable TracedSpan.

Inside startChatTurn, the TracedSpan constructor's flag seems to be named sampled now, not isTurn, so the named argument has to follow or this file won't compile. I need to check that TracedSpan gives sampled = true the meaning the turn span used to get from isTurn. Tests should check these cases. A null identity leaves the stored uid alone. An explicit deviceId overrides the identity's. An identity with no userId does not clear the uid. The turn span is still created with the expected name and ids.